The chip item binding used by the choose-time bottom sheet and the calendar adapter is typed as `u60`, from an unrelated ads package, and its chip is read through an opaque field named `y`. This makes the binding code hard to read and fragile. The chip list should use a clearly named binding type with a readable chip accessor, and behaviour should not change.

In this multi-purpose Function1, the default branch casts `activity` to `u60`, casts `preference` to the view holder and `interactor` to the `ChooseTimeBottomSheet`, then reads the chip through `binding.y`. `ItemDelegate` and `ChipBinder` also build and use `u60`, so the type and its field name are spread across the chip adapter path. `kf0` for the month header has the same problem. The cause is only naming: it is unclear what `u60` and `y` stand for, and the import points into an ads package that has nothing to do with meditation timer chips.

I will point every user at `AdapterItemChipBinding` from the `databinding` package, with a `chip` field, so that the cast to `Chip` reads plainly. The constructor call in `ItemDelegate` keeps its arguments: the same view goes in twice, with 9 between. So I am making a rename, not a refactor of the branch dispatch. I still need to check that the new class exposes `chip` and that no other file imports `u60`. A compile plus an existing adapter test should confirm that the chips still bind and format durations as before.